The password switch provider still routes several of its branches through project-local wrappers: a converter for turning a file into a path, a shader-source type with a separately packed size, and a navigation helper exposing `clientOf`/`entryFor`. These wrappers duplicate what okio, Compose UI and the navigation utilities already provide, which makes the branches harder to read and keeps them tied to glue code. The provider should call the library types and their standard names directly (okio paths, Compose `Size` and the shader brush span, `findNavController`/`getBackStackEntry`), and each branch should return the same results as it does now.

Today the provider's `invoke` switches on `kind`. Branch 0 gets a back stack entry through `ProfileUtils.clientOf(...).entryFor(2131362411)` from `navutils`. The file branch builds its result with `DateConverter.convert(file.absoluteFile)`, which is an unclear name for something that produces a path. Branch 19 casts the target to `ShaderSource`, reads `size.value` and casts it to `PackedSize`, doing that three times. It compares `packed` against 9205357640488583168L, the "unspecified" marker. It checks `PackedSize.isEmpty`, then passes the raw long to `brush.createShader`. Every one of these steps goes through a local wrapper instead of the real API.

I want to use the real types. The file branch becomes `file.absoluteFile.toOkioPath()`, which fits the separator that already comes from `PathConstants`. That object now exposes okio's `Path.DIRECTORY_SEPARATOR`. Branch 0 uses `ProfileUtils.findNavController(...).getBackStackEntry(...)` from the `profile` package, with the same destination id. Branch 19 casts to Compose's `ShaderBrushSpan`. That class is internal to Compose UI text, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The other provider in this area gets the same suppression for its own internal accesses. I could keep a thin adapter around the span instead, but that would bring back the indirection I'm removing. The suppression is the narrower cost.

On edge cases, branch 19 has to keep both guards in the same order. First it compares `size.packedValue` with the unspecified constant, and only after that calls `size.isEmpty()`. Otherwise the empty check could run on an unspecified size. When either guard fails the branch still returns null, and `shaderBrush.createShader` now takes the `Size` directly instead of a long. The literal id 2131362411 and the constant 9205357640488583168L stay as they are.

Other parts of the project have to follow. The imports swap `converters.DateConverter`, `drawing.ShaderSource`, `geometry.PackedSize` and `navutils.ProfileUtils` for the okio, Compose and `profile` ones, and the `profile.ProfileUtils` helper probably needs a look to confirm it exposes `findNavController`. Tests should pin down three things. Branch 19 returns null for an unspecified or empty size and a shader otherwise. The file branch yields an okio path equal to the absolute file's path. Branch 0 resolves the entry for that destination id.